Robolectric activities built in one test stay alive after that test ends. When a later test changes the night mode, AppCompat recreates every activity that is still alive, and the settings test has to reach into AppCompat internals to clean up. The wanted outcome: every activity a test starts ends when that test ends, the way the platform would end it, across all test classes.

In this notification test class, each test builds MainActivity directly with Robolectric.buildActivity(...).setup(). This happens for a tap that opens the feed at story 5, for a new intent delivered to a running activity, and for a normal notification that opens the notifications screen. Nothing ever pauses, stops or destroys those activities, so they outlive the test. The settings test works around this by reflecting on AppCompatDelegate's sActivityDelegates and destroying other delegates before it flips dark mode. That workaround is fragile and covers only one test.

I am moving activity creation into the shared AppJobs base. A launch(type, intent) method there builds and sets up the activity, records its controller, and returns the controller. An @After hook then pauses, stops and destroys every recorded activity that is not already destroyed. I prefer this to repeating the reflective cleanup in each test, because it ends activities through the normal lifecycle and applies everywhere. The "not already destroyed" check matters for tests that end or recreate activities themselves. Every direct buildActivity call in the subclasses has to go through launch, including the three here. That lets the subclasses drop the Robolectric import, and the settings test can drop its workaround. The existing assertions on navigation destinations should still hold. The dark-mode test is the one that shows leaked activities are gone.